Several local variables across the app have names that break Java naming conventions or hide their meaning. Examples are snake_case v_close, vague s, nmp, handler, the misspelled respone, and a redundant copy like mEntity. Rename them so the code reads clearly and follows camelCase, with no change in behaviour.

In ProfitFrag's popup menu setup, the close overlay is looked up from R.id.v_close and kept in a local called v_close. Its click listener only dismisses popupWindow. The snake_case local name is the problem. It copies the resource id style instead of Java's camelCase, which the rest of the method uses (listView, adapter). I rename it to vClose and update the one setOnClickListener call that uses it. The resource id R.id.v_close stays as it is, because renaming it would mean touching the layout XML for no gain.

Other files get the same cleanup. String s becomes ids, or authInfo where it holds an auth string. nmp becomes sexPopu. respone becomes body. Some one-use temporaries are inlined. These are pure renames, so there is nothing new for a test to check. The goal is that the build still compiles and the popup still dismisses when the overlay is tapped.